The test helper that starts a new game and walks the hero from the field through the gate into the town lives as a static method on WorldTest. Other test classes, such as the shop and ending tests, call into WorldTest just to get this setup, which couples unrelated tests to one test class. WorldTest also re-assigns its MapCanvas reference at the start of nearly every test, and one test repeats the town walk by hand. I want this shared setup to live with the rest of the test harness, and WorldTest's boilerplate trimmed, without changing what any test checks.

Right now WorldTest holds a static toTown() that calls Game.newGame() and walks "DDDDDDDDRRRRRRRRRRRRU". innRestsForAHundredCoins and doorQueenAndPrincess use it, while gateToTheTownAndBack copies the same newGame and walk inline. ShopTest.buySellAndLearn and EndingTest.beatingTheDarkKingOpensTheEndingAndExit call WorldTest.toTown(), so two other test classes depend on a helper tucked inside a peer test. Game already acts as the shared driver, with newGame, walk, ok and alert, so that is where a "get me to the town" step belongs.

I'll add a static toTown() to Game, documented as a new game and then the walk from (2,1) through the field's gate to the town's (1,8), the position gateToTheTownAndBack asserts right afterwards. Then WorldTest's own helper goes, and every caller, including gateToTheTownAndBack's inline copy and the shop and ending tests, switches to Game.toTown(). I'm not adding a JUnit setup method for this, because only some tests want the town and the others need a bare new game or a launch.

The other cleanup is the repeated "mc = Game.mc" line at the top of almost every test. I'll initialise the field at its declaration instead. JUnit builds a fresh instance per test method, so the initialiser runs before each test. It does run before Game.launch() or Game.newGame() is called, though, so this only works if Game.mc names the same MapCanvas object throughout and those calls reset its state rather than replacing it. I still need to confirm that in Game, especially for newGameStartsOnEventZeroAndWalks, which calls launch() and system(0) before reading mc. If launch did replace the canvas, the tests would read a stale object and fail.

No assertion changes. The existing checks already fix the outcome, such as hero at {1, 8, 42} on "MapT1" after toTown and the inn, door and shop messages. So the measure of success is that every test in WorldTest, ShopTest and EndingTest passes as before. I'll also make sure nothing else still calls WorldTest.toTown.